In BSRScrlZoom, the zoom handler uses bare integers where names belong: the process ID passed to pushProc, the key codes in the key switch, and the values the touch-button check returns. A reader cannot tell which key or button a number stands for without looking it up elsewhere, and a mismatch between this class and the rest of the project would go unnoticed. I want these spots to use named values from the shared definitions, with behaviour left exactly as it is today. This makes the code easier to read and safer to change.

Right now BSRScrlZoom pushes process 36 onto the canvas stack. Its key handler treats codes 101, 102, 105, 201 and 205 as "leave zoom": it copies m_nScale back to the canvas and drops one proc level. Codes 103 and 104 step the scale down or up within m_nScaleMIN and m_nScaleMAX. chkRScrlZoomTouchButtonRect returns 3 for the zoom-out rectangle, 2 for the zoom-in rectangle and 0 otherwise, and the touch handler compares against 3 and 2. None of these numbers explains itself, so the key mapping cannot be checked by reading the code.

The class already implements BSDef, which is probably where shared constants such as PROC_RSCRLZOOM, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_BACK, KEY_ZOOM, ZOOM_IN and ZOOM_OUT live or should live. I need to check that each one exists there with exactly the value it replaces: 36, 101, 102, 103, 104, 105, 201, 205, 2 and 3. If any is missing or differs, it has to be added or the substitution is wrong. Switch cases need compile-time constants, so they must be static final ints. Using the interface constants rather than private fields in this class keeps one source of truth with the other handlers that share the key codes.

I leave the local I_UP = 22 and I_DOWN = 22 alone. Both values are the same, which looks odd, but it is outside this cleanup. The 0 return for "no button" also stays. There is no behaviour change, so a test only needs to confirm that each named key still produces the same scale change or exit as before, and that touches on each button still map as they did.